Many job test classes each carry an identical setup step that clears the static tap debounce in FastClickUtil by reflection. Every test should start with a clean debounce without each class repeating it, so a new test class cannot forget it and silently lose taps.

Today each of these test classes has a @Before method that reflectively sets FastClickUtil's static lastViewId to -1. The reason, as the comments say, is that the debounce remembers the last tapped view in statics while the looper clock restarts with every test. So a first tap on the view the previous test tapped last counts as a repeat and gets dropped. The fix itself is right, but it is copied into every job test, under two names: forgetEarlierTaps and forgetLastTap. Any test class that leaves it out probably fails on a swallowed tap, depending on test order.

I want the reset in one place that runs before every test. The common base AppTest seems the natural spot, though where the other changed files put it still needs a check. With that in place, I can delete the per-class methods and their now-unused imports: FastClickUtil, Field, and org.junit.Before where nothing else uses it. SelectSkinJobTest keeps Before for its quYouXia setup. Running the suite in varied orders should show that no first tap in a test is lost.